On the cash-out screen, the withdrawable amount is written out in plain digits whenever the balance reloads or a withdrawal deducts from it. This happens even if the user has tapped the eye toggle to hide amounts. The amount should stay masked as "***" while hiding is on, and show normally otherwise, so the privacy choice holds through refreshes.

In CashOutActivity there are two places that write tvWithdrawableAmount. One runs after the balance is fetched from "/api/income/userBalance/get". The other handles an Int event that subtracts from userBalanceInfo.settle. Both always format settle divided by 100 with toFormattedPrice. The hide toggle is ivHideOrVisible, and its selected state probably means "hidden". These refresh paths ignore that state, so a masked value gets overwritten with the real number.

The smallest fix is to check ivHideOrVisible.isSelected at both writes and set "***" when it is selected, so masking stays in one consistent shape. I still need to check that the toggle's own click handler masks and unmasks the same way, and that it reads from userBalanceInfo, so turning hiding off afterwards still shows the up-to-date amount. A test should open the screen, select hide, trigger a balance reload and then a deduction event, and assert the text stays "***". After unhiding, the formatted amount should match the remaining settle. The associated test's waitFor timeout grows to 15000 ms, probably to allow for these asynchronous loads.